Log lines written to standard error start with a timestamp whose width depends on the platform clock. Sometimes it carries microseconds or nanoseconds, and sometimes fewer digits. That makes logs noisy and hard to align or compare. Timestamps should show a consistent millisecond precision.

Right now the logger builds each line from LocalTime.now(), then the level name from LEVELS, the logger name in brackets, and the formatted message. LocalTime's toString prints as much fractional-second precision as the clock supplies. On many JVMs that is microseconds or nanoseconds, so the timestamp is long and its width varies from line to line. Truncating to ChronoUnit.MILLIS before concatenating keeps the fractional part to at most three digits, and it only needs the extra import. I could swap in a DateTimeFormatter with a fixed pattern instead, but that means adding a formatter field for no real gain.

One edge case: LocalTime.toString omits the fraction when it is zero, and it omits the seconds when both seconds and nanos are zero. So the width is still not strictly fixed. That is acceptable here. A test that captures System.err should check that the timestamp part has no more than three fractional digits.